When a page has a label whose content is rich text (HTML such as "<p>Rich <b>note</b></p>"), the document exports do not reliably carry that label's text. The ODT, DOCX and HTML exports should all include the rich label's plain words ("Rich note") alongside the ordinary labels and tables, so exported reports don't silently lose formatted notes.

The export test builds a small report with a heading, a rounded box, a table and a second page, then checks that each of ODT content.xml, DOCX word/document.xml and the HTML body contain the expected text in order. Nothing in it uses a rich-text label, so the path where ButtonElement turns HTML into a doc.layout Section is never exercised by the exports. In that conversion the code only recognises a line break when the node is a TagElement named BR. The renderer can probably also produce BoxNode markers carrying the tag, and those fall through; I am widening that check to read the tag from either type, treat BR as a paragraph break, and let other markers take no text.

To pin this at the export level, I add a label to the first page with "<p>Rich <b>note</b></p>" and content type 8, which is presumably the rich-text mode, and extend the existing ODT and DOCX assertions plus the HTML one to require "Rich note". Because the bold run sits in a separate node, the check confirms runs join without dropping words. A unit test on paragraphs and styled runs, including a BR, covers the conversion itself.